When a device uses a locale with a comma as the decimal separator, the map-sharing link for a location is built with commas in the coordinates. A "geo:" URI like that does not resolve properly in map apps. Coordinates should always use a period, whatever the device locale.

In SharedIntent, the map-sharing code builds a "geo:0,0?q=%f,%f" string, plus " (%s)" when a pinName is present. It fills the string with String.format and no explicit locale. That means %f follows the default locale. On a German or French device, latitude and longitude come out with comma decimals, and the comma that separates the two numbers becomes ambiguous. The URI then breaks for any app that parses it.

The narrowest fix is to pass Locale.US to both format calls, which makes %f always emit a period. The other option is to concatenate Double.toString values, but that changes precision and formatting, so I prefer the locale argument. The pin name goes through %s, and the locale does not change it. Other String.format calls in the project probably deserve the same check. A test should set a comma-decimal default locale and assert the exact URI text, both with and without a pin name.